The description box in the expense type list sets its keyboard type from a permission request code rather than a real text input type, so the keyboard it shows is arbitrary. It should get a proper description input type, and the typed text should still reach the description dialog.

When the input row binds, it sets `editText.inputType` to `UiHelper.impl.permissionRequestCode`. That value is a code for permission requests, not an input type. Whatever its bits happen to mean decides the keyboard and text behaviour. I want `UiHelper.impl` to supply a real description input type through a `descriptionInputType()` call. I could hard-code an input type constant here instead. But the code already goes through `UiHelper.impl` for this value, so I keep that path. This means the `UiHelper` implementation(s) probably need the new function.

The watcher reports edits through `listener.onTextChanged`. The new `ExpenseSelectListener` names that callback `onDescriptionChanged`, with `SelectDescriptionDialogFragment` as the listener, so the call has to follow. Binding still removes the watcher before `setText`, so that bound text is not echoed back to the listener. A test should check that a bound row gets the description input type. It should also check that typing calls `onDescriptionChanged` with the text, while binding does not.